A quick double tap on a row or button in the main screen's renew list runs the handler twice, so the menu-closing and renew action can fire twice. Adapter item clicks across the app should let only one tap through in a short window, dropping accidental double taps.

MainRenewClickListener extends SearchResultFilter and overrides onItemChildClick with a nullable adapter. Every child click closes the menu first, and only the renew button goes on to act. Nothing stops a second tap that arrives right after the first, so a double tap repeats the work. The other list listeners share the problem, and they extend several different base classes (SearchResultFilter, HotResultMapper, BaseItemClickListener, BaseClickAdapter, BaseListClickAdapter).

I could add a timestamp check inside each handler, but that copies the same logic into every file. Instead, one shared abstract listener implements both item and item-child clicks. It keeps the last accepted time, passes a click through only if at least 500 ms have passed, and calls an abstract onDebounceClick. The entry points are final, so subclasses cannot skip the check. Here the override becomes onDebounceClick with a non-null adapter, and the body stays the same. Note that the timer belongs to the listener instance, not to a row, so a fast tap on a different row is dropped too. A test should check that a second click within 500 ms is ignored and that a click at exactly 500 ms goes through.